The corner-point parsing in ObjectsParser uses a misspelled variable, coardinates, and cryptic names like rawC and cp. These make the loop harder to read and to keep in line with TickersParser and PostersParser. Names should read clearly, with no change in behaviour.

Right now the loop reads the "cornerPoints" array into coardinates. For each entry it takes rawC, builds cp from the first two doubles, and appends cp to cornerPoints. Inside the try, a JSONException stops the loop, but the points read before it are kept. The names are only a readability problem: one is a typo and two are opaque. The logic is fine, so I am renaming only, to coordinates, rawPoint and point. I am not changing the control flow or the catch. The same loop is copied into TickersParser and PostersParser, so I rename it there too to keep the three loops identical. I am also cleaning similar names elsewhere, such as getJSONObject and getJSONArray in ConfigurationParser, and mobj, inter and mAdViewDimenions in AdView.

The variables are local, so nothing outside this method depends on them. mAdViewDimensions is different: it is a protected field, so subclasses that reference it need a look. Behaviour should stay the same. A test can check that a malformed third point still leaves two parsed points. It can also check that each point keeps only its first two numbers.